GameDiffCallback builds its history keys and name lists through the project's own `collections.Kotlin` wrapper rather than the Kotlin standard library, and the rest of the code base is dropping that wrapper. These joins should use the standard library directly and produce exactly the same text as today, so list diffing and displayed names stay unchanged.

`historyKey` and `formatNames` both call `Kotlin.joinToString` with a separator, two nulls, a `QueryAction` transform (cases 9 and 10) and a trailing 30. That trailing number is probably a defaults mask, so prefix, postfix, limit and truncation marker come from the wrapper's defaults. I will call `CollectionsKt.joinToString` in the standard library's parameter order and spell those defaults out: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and the transform last. Passing explicit values avoids relying on the synthetic default-argument overload from Java. The `QueryAction` instance needs a cast to `Function1`. I still need to confirm that `QueryAction` really implements it, and that cases 9 and 10 return the text each item should show.

`historyKey` feeds DiffUtil item identity, so even a small change in the joined text would make every row look new. `formatNames` keeps its early return for an empty list. Other classes are moving off the same wrapper, so the import swap has to happen everywhere it is used. A test should check that `historyKey` gives the same string for histories with several teams, and that `formatNames` gives the same output for one name and for many, with no truncation.